On the home screen, tapping the region picker before the chosen city's regions have arrived, or after their request failed, opens a wrong or empty list with no way to retry. Also, showing top restaurants for a different city still applies the old city's region.

Today the region button's click handler checks only that Filter.selectedCityId is not -1 and then calls makeDialog(Filter.regionType). The isLoading flag probably stays set while regions are fetched, and also after that request fails. In both cases the dialog is built from a list that does not match the city. I would rather check isLoading before makeDialog: show a short "please wait" toast and call getRegion(Filter.selectedCityId) again. A failed request then gets retried, and the user is never shown a stale list. Tapping during a fetch that is still running may start a second request, and I still need to check how getRegion handles that.

topInCity copies selectedCity into Filter.selectedCityId and, as its doc says, leaves Filter.selectedRegionId alone. A region id from the previous city then filters the new one. I will reset the region to -1 only when the city actually differs, so the region is kept when the city is the same. A test should check that the region is cleared when the city changes and kept when it does not.